The album detail screen and the other screens still call the backend API over plain HTTP. All API traffic should go to the same endpoint over HTTPS, the same way on every screen. Behaviour, paths and parameters should not change.

In NewsAlbumActivity, the album detail request posts to the Album/getAlbumInfo endpoint. It sends an "id" taken from getRvalue(), or from getNid() when that is empty, and the full URL is an inline string literal. The same pattern repeats across many classes: comments, talking comments, search, news lists, e-paper, channels, events, stats and album lists. Each one hardcodes the same host and path with an http scheme. Nothing routes these calls through a shared base, so the scheme is wrong at every call site.

A shared base URL constant would be cleaner. For now I'm keeping to a scheme swap at each literal so that paths, parameters and callbacks stay exactly as they are. That includes the direct HttpUtils call in NewsAlbumFragment as well as the HttpClient wrapper calls. Both clients probably need a look to confirm they accept an https endpoint addressed by IP. A check should confirm that getAlbumInfo now targets https with the same path and id parameter. A project-wide search for leftover http literals to this API should also come up empty.